When a customer picks a day and time, then picks a day the shop refuses (today, when it closes early), the date box empties but the earlier day is still kept and sent. Pressing Continue places an order for a day the customer no longer sees. Clearing or refusing a date should leave no date chosen, so Continue asks for one.

In the place-order screen, the visible date in mEt_date and the value posted to the server, dateToSendToServer, are kept separately. The pickup and delivery radio handlers clear mEt_date but leave dateToSendToServer alone. The date chooser's early-closing branch does the same: when the picked day matches currentDate, it blanks the text field and shows the errorPopup with sEarlyClosingMsg, but any date stored by an earlier performDateChooserOperation remains. The Continue validation probably checks dateToSendToServer, so it passes, and a hidden stale date goes out.

The smallest fix is to reset dateToSendToServer to an empty string at each point where the field is cleared. That keeps the two values in step without reworking validation to read the text field, which would pull display formatting into the check. I still need to look for any other place that clears edt without resetting the server date. The test should pick a valid weekday and a time, then pick today so it is refused. It should confirm the alert and the empty field, press Continue with cash on delivery, and expect the selectDate alert with the fragment still shown.